The ad helper that the activities call has methods with names that say nothing about what they do, such as planets, diggs, kudoz, oecd, islands, satyanarayan, kanhaiya and appendix. Anyone reading the call sites has to open the helper to learn that one returns a daily count, another loads an ad, another checks readiness, and so on. This makes the gating logic in these screens hard to review and easy to break. I want the helper's methods, and every place that calls them, to read clearly by intent, with behaviour left exactly as it is today.

Right now each screen talks to the static `declare` helper through a set of opaque names. In this activity, setup calls `appendix()`, then gates ad loading on `planets(this) < 3` and a non-empty "manage" preference. When "arkansas" or "barbados" is non-zero, it calls `diggs` with the "homeland" value and `kudoz` with the "manage" value. `onDestroy` calls `satyanarayan()` before `super.onDestroy()`. `onActivityResult` forwards everything to `kanhaiya`. The count-and-show path returns early unless `oecd()` is true, `planets` is below 3 and `hasCounted` is false, and then it calls `islands(rideLimit)`. The `wikimedia` activity uses the same calls, apart from `appendix`. The logic is fine. The trouble is that nobody can tell what it does without reading the helper.

From how the calls are used, I can tell what each one does. `planets` is compared against a threshold of 3 per day, so it is a daily count. `diggs` takes a type string before a load. `kudoz` takes an id and a context and starts a load. `oecd` is a readiness check before showing. `islands` shows the ad with a wait bounded by `rideLimit`. `satyanarayan` releases the ad on destroy. `kanhaiya` handles the activity result from that wait. `appendix` resets a load counter. I'll rename them to `getDailyCount`, `setAdType`, `loadAd`, `isAdReady`, `showWithWait`, `releaseAd`, `onWaitResult` and `resetLoadCount`. Before settling on each name I still need to check it against the helper's body, so the name describes the method and not only its call site.

The code does offer a lighter route: keep the old names and add comments, or add descriptive wrappers that delegate to them. I'd rather not. Comments drift, and wrappers leave two names for one operation, so new callers could pick either. A straight rename across the helper and all its callers gives one vocabulary. That means the helper class itself has to change, along with both activities and any other callers in the project. I still need to search for those callers, and for any place that refers to these methods by string, such as reflection or keep rules, since the compiler won't catch those.

Nothing else should move. The comparisons stay the same: `< 3` for loading and `>= 3` for bailing out. The "arkansas"/"barbados" checks stay as they are, and so does the branch that checks only "arkansas" after "barbados" is reset. The release still runs before `super.onDestroy()`, and request codes still pass through untouched. I'll also fix the `wikimedia` comment that mentions "planets", so it doesn't point at a name that no longer exists.

For testing, the main thing to pin down is that behaviour is unchanged. The project must compile with no remaining references to the old names. A test with a stubbed daily count at 2 and at 3 should show that loading happens below the threshold and is skipped at it. A not-ready state should keep the show path from bumping "charan". Destroying the activity should still release the ad.